When sending a video watch log, if the request or the mapping of its response throws, the view model's hold acquired by the launcher is never released and stays stuck. The release has to happen on every exit path, including exceptions, so the acquire/release stays balanced.

Right now the watch log sender calls `service.executeSafely(true)` with `PostVideoWatchLogRequest`. It maps the result to a `UIState` through a `when` on the result type: `GenericErrorResult`, `NetworkConnectionFailure` and the other branches. After that it calls `viewModel.release()` and then posts the state to `avatarState`. The comment says release balances an acquire done by the launcher. That balance only holds if nothing throws on the way. An exception from the request wrapper or from one of the mapping branches skips the release and leaves the view model's counter or lock held. The mapping branches include `MyApplication.instance.getString` and whatever else the `when` covers.

I want to wrap the request and the `when` in try/finally and make the `when` the value of the try. That way `uiState` is still assigned in one place, and the release sits in the finally. `postValue` stays after the block, so release still runs before the state is published, as the comment requires. If something throws, the state is not posted and the exception still propagates, which keeps the current behaviour for errors. A catch-all that turns exceptions into a `UIState.Error` is the other option, but that is a separate decision from fixing the leak. A test should make the repository call throw and check that release is called exactly once. It should also check that on the normal path release happens before `avatarState` receives the value.